In the recharge card screen, the click handler shared by the two clear buttons has a cryptic, truncated field name, `delclickle`. It is hard to read and to search for. Please give it a clear, conventional name so the code is easier to maintain. Behaviour must not change.

There is one View.OnClickListener field, `delclickle`, under the comment about deleting the number. It is attached to both `cardnumdel` and `cardpwddel` during setup, and its onClick probably branches on which view was clicked to clear the card number or password field. The name looks like a misspelled, clipped "del click listener". It doesn't match the camelCase style used elsewhere, such as `cardnumEditText`, so it is confusing to read and easy to miss when searching.

I'll rename the field to `delClickListener` and update the two setOnClickListener calls that use it. The listener body, the comment and the wiring stay the same. I'm choosing a rename over inlining two separate listeners because one shared handler for both clear buttons is fine. The only risk is a missed reference, and it's a field, so the compiler will flag any leftover use. There's no behaviour to test beyond a build and a quick check that both clear buttons still empty their fields.